The screen tests each carry their own private copies of the same reflective helpers. These helpers show a fragment over the started program, call a screen's companion method by name, read a LiveData value by getter, and find a screen's view model. TopScreensATest, TopScreensBTest and JoinedScreensTest repeat them almost word for word, and the copies have already started to drift. One version takes a started flow and another starts its own. I want a single shared set of these helpers so that every screen test behaves the same way and a fix only has to be made once.

In TopScreensATest there are four private static helpers. show starts the program with StartFlow.run(), shows a DialogFragment as a dialog or replaces R.id.containerLayout with any other fragment, then idles the main looper for a second. companionCall looks up Companion and invokes the first method that matches both the name and the argument count. liveValue reads a LiveData through a named getter. viewModelOf walks up the class hierarchy looking for a non-bridge, zero-argument getViewModel and falls back to createViewModel. TopScreensBTest has the same helpers, except its show takes an already started StartFlow. JoinedScreensTest carries its own companionCall and liveValue. Each copy is doing the same job.

I'll put these into one package-private final class next to the tests, with static methods that each test imports statically, so the call sites stay as they are. show needs two overloads. One takes a StartFlow, for TopScreensBTest, which passes its own flow. The other starts the program itself, for TopScreensATest. Both keep the same dialog-or-container logic and the same looper idle. viewModelOf should take an Object rather than a Fragment, because JoinedScreensTest also reads view models off activities and the lookup works on any type. Putting the helpers in a base class would force the test classes into an inheritance tree, and static imports are the lighter choice here.

After the move, TopScreensATest no longer needs its LiveData import, and TopScreensBTest drops LiveData, FragmentActivity and TimeUnit. DialogFragment and the other imports stay, since other code in those tests still uses them. Helpers that only one test uses stay where they are: TopScreensBTest keeps boundView and mutable, and JoinedScreensTest keeps launchNext, activityClass and its typed companion call. I'll check that no local method with the same name and signature would shadow the imported ones.

This is a behaviour-preserving refactor, so the existing screen tests are the check. The assertions on screen.getView() and on the view model class name should pass unchanged through the shared helpers.